The ranged-weapon item classes play their firing sound with explicit casts on both the null player argument and the sound event fetched from the Forge sound registry. Neither cast does anything, so they only add clutter, and the SoundEvent import exists just to support them. I'd like these sound calls cleaned up across the items, including the Obliterator, so the code reads plainly. Which sound plays, its category, volume and pitch must not change.

In ObliteratorItem, both shoot helpers play "entity.arrow.shoot" through func_184148_a. One is called on the passed world and the other on the shooter's world. Each call casts null to PlayerEntity and casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry lookup already returns a SoundEvent, so that cast is redundant. The null cast seems to exist only to pick the overload that takes a player. I believe a bare null still resolves to the same method, since the rest of the argument list fixes the signature, but the compiler should confirm that. Once both casts are gone, SoundEvent is used nowhere in the file and its import can go. I'm keeping the PlayerEntity import because it is probably used elsewhere in the class, and I need to check that before touching it.

I'm leaving everything else in these calls exactly as it is: the position, SoundCategory.PLAYERS, volume 1, and both pitch expressions, one scaled by power and one using new Random(). The same cleanup applies to the Stapler, BugEggs, CakeTosser and FrostingBags items. There is no behaviour to test here. The checks are that the project compiles without ambiguity on the overload and that firing still plays the same sound at the same pitch range.